The local test server can't serve a proper 204 No Content: asking for /status/204 still returns the normal echo text, so tests can't check how the library handles a response with no body. It should send 204 with no body and no length, as a real server would, and the class comment should say so.

Right now the status branch only changes the status code and, when ?to= is given, the Location header. The body is still whatever was built before it, so the server calls sendResponseHeaders(204, body.length) and then writes those bytes. A 204 must not carry a body. The HTTP server here probably either warns and drops the length, or fails when we write into a stream that should be empty. Either way the client doesn't see a clean 204. Special-casing only the header call wouldn't help, because the bytes would still be written. So for 204 I set body to an empty array and leave the shared write path alone; writing zero bytes is harmless.

There's a second catch. With this API, a length of 0 means chunked, not empty. -1 means no body. So the call must pass -1 whenever the body is empty, and 0 is never a valid empty signal. Any other route that ends up with an empty body also changes from chunked to no body, which I think is the correct behaviour. I'll update the class comment too. A test should request /status/204 and assert the status and an empty body with no error, and should also check that the request counter still goes up.